The online consultation screen is stuck if it opens without a connection. It shows the "no network" notice with the page hidden, and tapping the notice does nothing, even after the connection comes back. The user has to leave and reopen the screen.

A tap on the notice, once the device is online, should show the page and load the consultation content. A tap while still offline should leave the notice in place.

Separately, tapping a phone-number link on a device with no dialer should not crash the app. The page should simply stay where it is.

In `init`, when `NetUtil.isConnected` is false, the screen makes `nonetworkTv` visible and hides `webview`, and then it stops. The click listener on `nonetworkTv` is only attached in the online branch, which is exactly the case where the notice is never shown. That listener is also wrong on its own terms. It checks `!NetUtil.isConnected`, so it would reveal the WebView only while still offline. It also calls `setWebStyle` but never asks the presenter for the business link, so even a reveal would leave an empty page.

I will attach the listener unconditionally, before the online/offline branch, and flip the check to `isConnected`. On a tap while online, it hides the notice, shows the WebView, and calls `setWebStyle`. It then calls `getbusinesslinksRetrofitRxjava(city, diseasetype)`. The order matters: the existing comment says the request must run after `setWebStyle` has stored the intent that `getDataSuccess` reads, so I keep the same sequence the startup path uses. A tap while still offline simply does nothing, which leaves the notice up. The online startup path keeps `setControl`, `setWebStyle` and the request as they are. I will only drop the misplaced listener from that branch.

The `tel:` handling in `shouldOverrideUrlLoading` calls `startActivity` directly. On a device without a dialer, that throws `ActivityNotFoundException` and takes the screen down. I will catch that exception and leave the page unchanged. The same pattern exists in the other WebView screens, and the consult fragment has the same missing re-request, so those get matching fixes.

A test should start the screen with no active network and assert that the notice is visible and the WebView gone. It should then restore the network, click the notice, and assert that the WebView is visible and the consultation page actually loads.